The completion request coroutine is out of step with the rest of the input-method code. That code now passes a different snapshot type, exposes the engine's client under a new name, and keeps the code-point text helpers in a shared drawing utility. The request has to build and send again with the same prompt and token budget.

Right now completionRequestCoroutine takes a RequestParams, calls requestCompletion on engine.aiClient, and sizes maxTokens using PolishGate.countCodePoints on the typed label. The sibling coroutines, completionValidateCoroutine and applyRewriteCoroutine, are moving to a Snapshot2 input and to TextUtilsKt in app.draw for countCodePoints and related helpers. Because the validator and the request both have to follow the same length rule, this function needs to move with them. Otherwise the two files disagree on types and on where the code-point count comes from.

My fix is a straight rename. The parameter becomes Snapshot2, the client is reached through engine.source, and countCodePoints comes from TextUtilsKt. I keep everything else as it is: the formula minOf(24, maxOf(8, n)) * 2 + 1032, the 2000 ms timeout, and the takeLast(120) context. I still need to check that Snapshot2 provides the detail field that the lines here read. A test should confirm that a 5-code-point label produces 1048 tokens and a 30-code-point label produces 1080.